When a user who signed in through the SAML identity provider signs out, they do not reliably reach the signed-out page. The SAML logout page is reached by a redirect to /swelcome.erwin, but a browser that has just signed out is probably turned away from that address, so it never sees "You have been signed out". Signing out after a SAML sign-in should show that page directly. Separately, a user deleted on the Resource Manager screen should be told at sign-in that it is not a user of the application, just as an unknown user is, while other users still sign in normally.

Today CustomLogoutSuccessHandler splits on samlEnabled. The non-SAML path forwards to /logout.jsp, which leads back to the login page. The SAML path calls response.sendRedirect to the context path plus /swelcome.erwin. By the time that redirect is followed, the session is signed out. AppSecurityFilter lets a signed-out browser open /SAMLLogoutPage.jsp but not /swelcome.erwin, so the browser's second request is probably stopped before it gets to the SAML logout page.

I could let signed-out browsers open /swelcome.erwin in AppSecurityFilter. That widens what an anonymous browser can reach, and it means changing the filter's rules for one logout case. I could also redirect straight to /SAMLLogoutPage.jsp, but that skips whatever /swelcome.erwin does before it shows the page. Forwarding with request.getRequestDispatcher("/swelcome.erwin").forward(request, response) keeps everything inside the one logout request, so the filter never sees a fresh request for /swelcome.erwin. It also mirrors the non-SAML branch, which already forwards. The class comment should say why the handler forwards rather than redirects, so nobody turns it back into a redirect.

In the test, the SAML sign-in case already proves the landing page lists the modules. I'll extend it so that a GET of /logout.erwin on the same client returns a body containing "You have been signed out". That pins the forward, because the text must come back in the logout response itself.

For deleted users I still need to check how sign-in treats a user marked deleted. The behaviour I want pinned is this: the user's row and password stay, but sign-in reports "frank is not a user of this application", and a protected page such as /resourceManager.erwin shows the sign-in form. The test copies the Administrator's password hash into two new rows, frank and gina, so both can sign in with admin123. As admin it posts userId=frank to /resourcemanager/deleteUser.erwin with the H_CSRF_TOKEN header and expects "requestSuccess":true. It then signs admin out. Frank must be refused. Gina must see "Welcome, gina", which shows the refusal is tied to deletion and not to the copied rows. Gina's client signs out at the end so later tests start clean.